In BleManager, the scan start, scan stop and connection-queue code uses local variable names that mislead readers. A method-local BluetoothAdapter is called mAdapter, as if it were a member field. The boolean result of starting a scan is just ret. The flag that records whether the connection queue was idle before a request was added is prev. Rename these locals so each name says what it holds, without changing any behaviour, so the scanning and queuing logic is easier to review and maintain.

In the scan-start path, the code fetches the adapter from mManager.getAdapter() into a local named mAdapter. It checks that the adapter is non-null and enabled, then calls startLeScan(leCallback) and stores the boolean in ret. When that is false and the call took over 5000 ms, the stuck-stack handling kicks in. The stop path fetches a fresh adapter into another local mAdapter and calls stopLeScan inside a try/catch. The "m" prefix is this class's convention for fields (mManager, for example), so mAdapter reads like shared state. A reader could wrongly assume the two methods share one adapter reference. In the queueing method, prev captures whether connectionQueue was empty and runningRequest was null before the add, and that decides whether next() is called. The name hides that meaning, which the nearby comment has to spell out.

I rename the locals to adapter, started and queueWasIdle. Promoting the adapter to a real field would make the old name accurate, but it would change behaviour. Each call currently re-reads the adapter from mManager, and that likely matters when Bluetooth is toggled, so the fields stay as they are. I also leave `started == false` as it is rather than rewriting it to a negation, to keep the change purely about naming.

I need to confirm that no field named adapter, started or queueWasIdle exists in the class or a superclass. Such a field would be shadowed and could turn this into a silent semantic change. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests on scan start/stop events and on queue draining should pass unchanged. A useful check is that a second request added while one is running does not trigger next().